The story adapter and a few related screens still pick some resources from the fully qualified com.teltetro.whatsweb.R class and others from the plain R. Each class should take all its layouts, ids, dimens and menus from one R class. That way the code reads consistently, and resource lookups won't break if the package or module layout changes.

In DashboardStoriesAdapter the constructor reads IMAGE_HH from com.teltetro.whatsweb.R.dimen.item_height. onCreateViewHolder inflates com.teltetro.whatsweb.R.layout.dashboard_adapter_view. The ViewHolder finds civ_adapter and ll_watermark_video through the qualified class, but rl and ads_layout through the plain R. Mixing two R references in one class makes it unclear which one owns each resource. A comment in StatusLauncherActivity even describes one id coming from the ads library's R and the menu and layout from the app's R. I want every reference to go through the imported R. I think that works because the plain R already resolves rl and ads_layout in the same view holder. I still need to confirm it also carries item_height, dashboard_adapter_view, civ_adapter and ll_watermark_video. Otherwise the build fails.

The alternative is to qualify everything with com.teltetro.whatsweb.R. That just moves the inconsistency around and ties the code to one package name, so I prefer the short form. StatusLauncherActivity needs the same treatment for home_menu, menu_setting and activity_fragment_setting. There the comment about mixed R sources becomes stale and should go. GalleryStoryCaseActivity_ViewBinding also needs its date, videoView, fab_* , btnsaved, rl_toplayout and adsBanner lookups unified. Behavior shouldn't change. A check should confirm the project compiles, the dashboard list inflates with correctly sized thumbnails, and the menu's settings item still opens SettingFragmentActivity.